The delete-confirmation dialog in the diary add/edit screen is referenced through an unclear single-letter class `c`, with a callback interface `c.a`. Callers should use a descriptively named confirm-dialog widget so the code is readable and consistent with the other screens using it.

In `Tk252AddOrEditDiaryActivity`, `showConfirmDeleteDialog` builds a dialog from `com.dravevel.mvvm.widget.c` with the context, the prompt "确定要删除吗?" and the colour "#FF31E2AA". It attaches an anonymous `c.a` whose `onClickConfirmCallback` calls `viewModel.delete()`, so deletion still waits for the user to confirm. The names `c` and `a` say nothing about what the widget is. The same dialog is used by the budget-detail and countdown activities, which have the same problem.

I am renaming the widget to `ConfirmDialog` and its callback to `ConfirmDialog.OnClickConfirmCallback` across every caller at once, instead of adding a typealias or wrapper around `c`. A wrapper would leave the unclear name in place. Here I only change the import and the two type references. The constructor arguments and the body of `onClickConfirmCallback` stay as they are. The widget class itself needs a look so the rename and nested interface match the signature these callers expect. There is no new behaviour to test beyond a compile check. At most, a check should confirm that delete still fires only on confirm.